The screen binding classes, HomeBinding among them, implement an unclearly named interface, K2.a_2, and expose their root view through a method called c(). They should implement the standard androidx ViewBinding contract with getRoot(), so that they read clearly and work with code that expects ordinary view bindings.

HomeBinding today implements K2.a_2, and its only override is c(), which returns the DrawerLayout root. The same pattern repeats in PayToAdminBinding, ManageVehiclesBinding, ToolbarBinding, WebViewBinding and the other binding classes. Every one of them carries the odd interface, so the fix has to be a coordinated sweep. Changing HomeBinding alone would leave a mix of two root-view contracts. In each class I switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). The return value stays the same. Javadoc that mentions c(), in RecyclerListBinding, CardLayoutBinding and TabbedPagerBinding, gets updated to say getRoot().

One edge case is ManageVehiclesContentBinding. It returns title's parent rather than a stored field, and that behaviour should stay as it is. Every caller that currently calls c() on these bindings, or types a variable as a_2, probably needs updating too, and whether a_2 still has other implementers needs a look. The androidx viewbinding dependency must be on the classpath. A test should check that getRoot() on each binding returns the same view c() returned before, the DrawerLayout root in HomeBinding's case.